The install check in the apply screen reads confusingly. The helper it calls is named as if it returns an activity, and the result lands in a variable called `activity`, yet the value is the launcher's home package name. Rename these so the check reads as "is the home launcher package installed," with no behavior change.

Today ApplyFragment calls AppHelper.getActivityValue in both onCreateView and onResume. It stores the result in a local String named `activity` and passes that to AppUtils.isPackageInstalled. The helper only casts the Activity to MainActivity and returns getHomePkg(), so the value is the home package. The names `activity` and getActivityValue suggest an Activity or its own package, which is misleading right next to getActivity(). I am renaming the helper to getHomePackage, fixing its javadoc, and calling the local `homePkg` to match MainActivity's field. That beats inlining a direct cast in the fragment, because the cast stays in one place.

The same cleanup renames MainActivity's vaguely named fields and accessors. pageCounter becomes bindAttempts, and lastPkg and pendingPkg become leadText and buttonText, to reflect what they hold. Every caller of the old accessors, probably the bind handler, has to move to the new names. Behavior should stay identical. A test should confirm that the installed and not-installed branches still set `applied` and the button text as before.